The `clickText` helper, which clicks a view by its shown text, lives only in the faults test, so the new address-book and order-confirmation Robolectric tests cannot reuse it. These tests need to tap buttons such as "保存" and "新增收货地址" by their label without copying the helper into each file.

Today `FaultsTest` has a static `clickText(View, String)`. It walks the view tree, checks each `TextView` for exact text, calls `performClick` on a match, and recurses into the children of every `ViewGroup`. Because it is defined in that class, the new `AddressTest` and `OrderConfirmTest` would otherwise duplicate it. All three extend `RepairTestBase`, which is the natural shared place. That base class is already gaining `started`, `service` and `addAddress`.

I'll move `clickText` into `RepairTestBase` unchanged and delete it from `FaultsTest`. That drops `FaultsTest`'s now-unused `View` and `TextView` imports. `ViewGroup` stays, because other code there probably still uses it. `FaultsTest`'s existing calls should resolve to the inherited static, but that needs a quick check. The behaviour is the same: it clicks every matching view rather than only the first, and the match is exact text. Tests with duplicate labels should keep that in mind. The existing faults tests passing unchanged would pin this down.